The BPEL interpreter cannot run a real process yet. A child activity is created from its graph object alone, so it never receives the process, the variables, the completed scopes, the fault or the compensation flag, and none of its outcome comes back to the parent. Recording a completed scope fails outright. Conditions are misparsed and numbers are misread, and variables cannot be used in them. I want a loaded process to run end to end: assigned values stay visible, while and switch conditions test real values, faults reach their handlers or leave the process, and a terminate stops it.

The base interpreter has the right fields but does not use them. `getActivity` builds each child from its graph object only, and no code copies the compensation flag, fault data, scope array or main object into the child. Nothing comes back either. `addScope` writes to `l_scope[l_scope.length]`, which can never succeed: it is a null dereference while the array is unassigned and out of bounds once it exists. `eraseScope` blanks the last slot but keeps the length, so `getOScope` would then return null while scopes remain.

`toBoolean` has several faults. It copies operands into one-character `char` arrays with `getChars`, passing an end index of `p-1` that drops the last character, and longer operands overflow the array. The search for the operator's end starts at `p + p` instead of `p + 1`. The digit test `< '9' && < '0'` marks non-digits as numbers. The digits are summed as character codes rather than digit values, and the `long` conversion further down does the same. Even with all of that fixed, an operand could only be a literal, because there is nowhere to keep variable values.

I will add one helper on the base class that runs a child. It builds the child through `getActivity`, passes it the main object, a shared variable map, the compensation flag, the fault and the current scope array, runs `interpret`, then copies back any scopes the child completed and, when the result is negative, its fault. I could widen every constructor or `getActivity` instead, but that would touch every subclass for state that is identical each time. The variable map is shared, not copied, so an assign inside a child is visible to the parent. It is a synchronized map and the merge is under `synchronized (this)` because flow branches probably run on separate threads and may finish together. A null node, or one with no interpreter, counts as completed and returns 1, so a missing handler or activity does not stop the run. A second helper runs a node's children in order and stops at the first empty slot or the first result that is not positive.

For scopes, `addScope` builds a new array one longer each time, so the parent's reference stays unchanged while the child works. I record the array the child started with, and after the run every entry beyond its length is new and gets appended to the parent. `eraseScope` shrinks the array and falls back to null when only one scope is left, which keeps `getOScope` consistent. In `toBoolean` I will split the condition with `substring`. An operand that names a variable is replaced by that variable's value, a digit check with `<=`/`>=` decides whether an operand is a number, and a non-number operand counts as 0. Parts and queries of variables are not distinguished; a plain name is the key.

I also need to state the result convention on `interpret`, because the new scope, switch and fault-handler interpreters depend on it. A result of 1 means the activity completed. A negative result means a fault when `isFault()` is true, with its name and variable, or a terminate when it is false. The class comment should say that the helper passes on the state that `getActivity` does not.

Tests should run a full loaded process. A while whose switch counts a variable up to 3 checks variable-driven conditions. A flow of two waiting branches should take roughly one wait, not two. A scope that throws after an inner scope completes checks that the fault is caught and the inner scope is compensated. Separate hand-built processes should check that a terminate returns a negative result with no fault and skips later activities, and that a fault no catch names leaves the process negative with its name intact.